IPRestrictorInfo's compareTo treats every pair of instances as equal. Any sorted collection, such as a TreeSet, keeps only one entry no matter how many distinct IP restrictions exist. Restrictions should sort in a meaningful, stable order so that each distinct one survives in sorted collections.

Today compareTo returns 0 for any IPRestrictorInfo argument and -1 for anything else, and the Javadoc admits that a TreeSet keeps only one of them. Sorted sets and maps collapse all restrictions into one. I want a real ordering. I'll use ipPatternOrder as the primary key, since it is probably what callers mean by order. Ties break first on ipRestrictId and then on ipPattern, so distinct records don't collide. I'm assuming these fields are Comparable types like String or Integer, which still needs a look. Any field can be null, so a small null-tolerant helper sorts null before non-null and treats two nulls as equal. The non-IPRestrictorInfo branch stays at -1.

Equals and hashCode may still disagree with this ordering, and that needs checking. A test should show that two restrictions with different IDs or patterns both survive in a TreeSet. It should also check that sorting follows pattern order and that null fields don't throw.